Several cached getters in Globals misbehave. The string getters for company id, company name and address, DMS user id, final receiver id and currency crash with a NullPointerException when their cached field is null instead of falling back to stored preferences. The company id getter reads the value with a different type than it is saved with, so it fails or returns the wrong id. The "ver ofertas" and replacement-vehicle getters probably never pick up the stored preference. All of these should return the persisted value reliably, because screens and requests depend on them.

The string getters in Globals all share one pattern. If the cached static field is not empty, they return it. Otherwise they open the encrypted preferences, read the key with an empty default, cache it, and return it. The emptiness check calls compareTo on the field directly. If anything has set idempresa, nombreempresa, direccioempresa, userDmsId, id_receptor_final or vCurrency to null, perhaps through a setter or a reset on logout, the getter throws before it reaches the preferences. The cheapest fix is to guard the compareTo with a null check. A null then behaves like an empty string, and the getter reloads from storage. I prefer this to changing every setter or initializer because it makes the getter robust whatever callers do. The getter then overwrites the null with the stored value, or with an empty string if the key is missing.

vCurrency has an existing comment saying the field starts as the euro sign, so while that value is in place the getter returns it without reading the preferences. The null guard does not change that. I only need the null case to stop crashing.

getvCompanyId is a different problem. Its comment says the id is stored and read as an int and then widened to long, but setvCompanyId, as far as I can tell, writes it with putLong. SharedPreferences does not convert between types. getInt on a key saved as a long throws a ClassCastException, or at best does not give back what was written. Reading with getLong matches the writer and keeps the full long range. I should still check whether any other code path writes company_id with putInt. If one does, getLong would fail there instead, and that writer needs to move to putLong as well.

getvVerOfertas and getvReplacementVehicle use a numeric sentinel to mean "not loaded yet". vVerOfertas checks for 0 and reads with a default of 0. vReplacementVehicle checks for 0 but reads with a default of 1. My working assumption is that these fields are initialized to 1. If so, the check for 0 never fires, the stored preference is never read, and the user always sees 1. I need to confirm those initializers before relying on this. Making the sentinel 1 and the default 1 for both brings the check, the default and the initial value into line. The comment on the replacement-vehicle getter should then say that a stored 1 is the value reread on each call, not a stored 0.

The new sentinel has edge cases. A stored 0 is cached after the first read and then returned without touching storage. A stored 1, or a missing key, is reread on every call, which costs a little but stays correct. If a setter writes 0 into the field, later calls return 0 from the cache, which matches what was set. The short conversion in the replacement-vehicle getter keeps going through String.valueOf and Short.valueOf as it does now.

Tests should pin down several behaviours. Each of the six string getters should return the stored preference when its field has been set to null. A company id above the int range should round-trip through setvCompanyId and getvCompanyId. A stored 0 for ver_ofertas and for vReplacementVehicle should come back as 0 on a fresh process. A missing key for both should come back as 1.